When I post a reply to a comment in the detail screen, the reply appears in the list, but the parent comment's own record of replies does not learn about it when the thread is already shown expanded. Folding and unfolding that thread afterwards then drops or misplaces my new reply. Each new reply should stay attached to its parent so fold and unfold keep it.

In the reply-insert path, the new floorEntity is placed into commentAdapter at position + replyCount + 1 and given a fold type of replyCount + 1. Only the collapsed-parent branch also calls fatherComment.getR().add with the new reply. The first branch, which sets itemType from its own value, and the branch where fatherComment.isUnfold() is true, only touch the adapter. The parent's reply list goes stale there. Later counts and fold/unfold logic that probably read from getR() then miss the reply.

The fix is to add floorEntity.getM() to fatherComment.getR() in both of those branches too. In the first branch, the reply is inserted directly as a visible row, so I also mark the parent unfolded. That way its state matches a thread that is now showing replies. I'd rather keep the model in step at the point of insertion than rebuild the list from the adapter later. A test should post a reply into both an expanded thread and the first-branch case. It should check that the new reply appears in getR(), then fold and unfold and confirm it survives once, with no duplicate.